The dialog classes size their windows with bare numbers like setLayout(-1, -1) and setLayout(-1, -2). Readers need a comment, or prior knowledge, to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing calls should state their intent in named Android terms so they read clearly and stay consistent across dialogs.

In VideoExportDialog's onCreate path, after setCancelable(false), the window is sized with getWindow().setLayout(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both dimensions. The same bare numbers appear in LoadingDialog, AnimatedDialog, LottieProgressDialog, OptionsDialog and TwoButtonDialog. RenameDialog and ResourceDialog use (-1, -2) for full width and content height. Several of these calls carry explanatory comments only because the numbers say nothing on their own.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup where needed. The values are identical, so sizing behaviour doesn't change. Where a comment exists only to decode -1 or -2, I'll drop it, as in VideoExportDialog and RenameDialog. Where a comment carries other meaning, I'll keep it and strip just the numbers, as with cancelability in TwoButtonDialog and the contrast with the export dialog in ResourceDialog. A test isn't really needed; compiling and checking that each dialog keeps its window size is enough.